The result handler for this operation request still uses the old string helper and the old toast utility location. The rest of the codebase now uses one text utility and the relocated ToastUtil. This handler should be brought in line so it compiles and stays consistent.

Right now XzbgResultHandler imports StringUtil from com.fennovik.common.util and ToastUtil from custom.android.widget. In onSuccess it checks the server message with StringUtil.isEmpty. When the message is empty it falls back to the button text followed by "操作成功！". Other handlers are converging on TextUtils2 for the same emptiness check. FundDSCXSubmitCallback, JYCJCXActivity and FundXJBCPXXSZActivity all make that switch, and FundXJBCPXXSZActivity already imports ToastUtil from custom.android.util. So this file should follow the shared convention rather than keep its own helper.

The fix is to swap both imports and change the one isEmpty call. Nothing else in onSuccess changes. The fallback message, the assignment to detailResult and the logCall stay as they are. I assume TextUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did, but that is worth a quick check. Otherwise a null message could change whether the fallback text appears. I should also confirm this file's ToastUtil usages still compile from the new package. A test should pin down that an empty or null message produces "<buttonText>操作成功！".